When loading chapters or terms fails, listeners get the wrong answer. A JSON parse error reports failure and then success. A failed chapters request is reported to the terms listener, or crashes if that listener is unset. Each request should get exactly one correct failure callback.

In the success path, the response handler switches on `response.code`. In both the chapters case and the terms case, the catch for `JSONException` sends a failure callback. Execution then carries on to the success callback, so `chaptersListener.onResult(true, null)` or `termsListener.onValue(true, terms, null)` fires right after the failure. The fix is to leave the case with a `break` as soon as the failure is reported. I could move the success call inside the try block instead, but leaving early keeps the current shape and is a smaller change.

The failure path is worse. It always calls `termsListener` without any check. A failed chapters request therefore reaches the wrong listener, and it throws if `termsListener` is null. I will route on the request code. Code 76 is probably the chapters request, but I should confirm that against the switch cases. For code 76 I notify `chaptersListener`, and for everything else `termsListener`, each behind a null check. The failure message is still "JSON Exception", which is misleading, but I am leaving it alone. Tests should check three things: a malformed JSON body gives exactly one failure callback, a failed chapters request reaches only the chapters listener, and a null listener does not crash.